The custom message test only checks that the card's background becomes some bitmap. It never checks that the card shows the template the user picked in the grid. A wrong or stale image would still pass. The test should confirm that the card displays the same template image as the grid.

The test currently waits until the card's background ImageView, R.id.bg, holds a BitmapDrawable. That check is weak. Any bitmap satisfies it: a placeholder, a leftover from an earlier template, or a different URL entirely. So it cannot catch the card loading the wrong template. I want to tie the card to the grid's choice. The intent that opens the card carries the chosen template's URL under "ImageUrl". cm_SelectGreetingActivity exposes getBitmapFromMemCache for that URL.

My plan is to wait until that cached bitmap exists and read one pixel from it. Then I wait until the centre pixel of the bitmap shown in the template view matches. Comparing pixels, rather than drawable identity, tolerates the card decoding or scaling its own copy. I will sample the cached bitmap at (10, 10) and the shown bitmap at its centre. That only works if the template is roughly uniform in colour, which I should confirm for the test images. The shown() helper probably extracts the bitmap from the view and still needs a look. A comment on the test will state its intent.